In the week-exam check screen, building the answer view for one student changes the exam's shared questions. After one student's answers are put together, the exam's question list keeps that student's answers, statuses and scores, and its order is changed too. The question list and any student built next then start from the wrong state. A student who has not submitted can look as if they answered because of someone else's data. Looking at one student should leave the exam's questions exactly as they were, so every other view shows the exam's own state.

Right now, when a student has answers in concurrentHashMap, the fragment takes examPresenter.getQuestionList() and loops over those very QuestionsEntity objects. It calls setMyAnswer, setStatus and setScore on every question whose ID matches one of the student's answers. It then passes the same list to sortQuestions, which reorders it in place, and hands it to studentAnswerModel.setQuestions. So the presenter's own entities and list order now carry this student's results. The question list, which shows those entities with their own status, displays leftover answers. A later student whose answers cover fewer questions inherits the earlier student's values on the questions it does not overwrite.

The fix is to give each student their own copies. One option is to copy the list with a new ArrayList, but that only fixes the ordering problem; the elements would still be the shared entities. Writing a clone or copy constructor for QuestionsEntity could work, but I would have to keep it in step with every field. Since fastjson is already usable here, I will serialize the presenter's list and parse it back into QuestionsEntity objects. That gives deep copies whose order and field values do not touch the presenter. The cost is one round trip per student built, which is probably fine. The answer-matching loop, sortQuestions and setQuestions stay as they are but now work on the copies. I need to reword the comments that say we write into the presenter's objects.

A test should open the exam, tap a student who has not submitted and see "该学生暂未提交", then switch to the question view and tap a question's state icon. It should get the same "not submitted" toast there, not leftover answer data. It should also check that the answer screen can still be opened.